The pay screen, and several other activities, call a helper class named `b_2` through single-letter methods like `d`, `e`, `a`, `b` and `c`. Nobody reading the code can tell what each call does. Worse, `d` means two different things depending on its arguments: a status-bar check with one argument, HTML conversion with two. This makes every screen hard to review and easy to break. The helper calls should have names that say what they do, with the same behaviour on every screen: status-bar sizing, HTML text, timestamps, random strings and request hashes.

Right now the pay activity imports `com.c.a.b_2` and uses it everywhere. In `adjustBarHeight`, `b_2.d(this)` decides whether to resize `bar_view`, and `b_2.e(this)` supplies the height. The FAQ links, the pay dialog's top text and the success toasts go through `b_2.d(context, html)`. In `loadPayList` and `queryPayStatus`, `b_2.b()` gives the code value, `b_2.a(false, 32)` gives a 32-character random salt, and `b_2.c(...)` hashes the action name, token, code, salt and user into `salt2`. The behaviour is fine. The trouble is that the names hide it, and the one-argument and two-argument `d` overloads do unrelated jobs.

I'm moving these calls onto `com.common.util.AppUtils` with descriptive names. `hasTranslucentStatusBar` and `getStatusBarHeight` cover the bar sizing. `fromHtml` covers the HTML text. `getTimestamp`, `randomString` and `hash` cover the request fields. Each call keeps exactly the arguments it has today, including the `false, 32` pair for the salt, so nothing about what is sent should change. I could have left `b_2` in place and added explanatory comments at each call site, and some comments already do that. But comments drift, and the two `d` overloads would still read identically. Named methods make the meaning part of the code itself.

The part I must not disturb is how the hashed strings are built. The comment in `loadPayList` says the ticket covers the action name, token, code, sign value and user in that order, and it must stay in step with the posted parameters. So I only swap the helper being called. The concatenation stays "getPayList" + token + code + salt + user, and the equivalent string in `queryPayStatus` stays the same too. The endpoint fallbacks stay as they are: under 5 characters means `listapi.php` or `myuser.php`. The `rmb == null ? "" : rmb` guard before the HTML conversion stays, and so do the `issc = 1` and layout-hiding steps after a success.

This only works if the new methods really are the old ones under new names. They need the same timestamp unit, the same random alphabet for `randomString(false, 32)`, and the same digest format from `hash`, or the server will stop matching. `fromHtml` must return the same kind of `CharSequence` that `setText`, `setTopText` and `MToast` accept now. I still need to check how `AppUtils` is wired to the existing implementation before I rely on that.

The rename also has to reach every other user of `b_2`. `acRankingSet` calls it with fully qualified names. `acSubscribe` and `acDailiContent` import it. They use the same status-bar, HTML, timestamp, random and hash calls, including the ticket strings for `KTrankingColor`, `KTranking`, `rankingUserUpdate`, `getCommDeteilB`, `upKComm` and `getDailiContent`. Other files probably use it as well, so I'll search the project for `b_2` and `com.c.a` and update every call. If I miss one, it either won't compile or will mix the two helpers.

For tests, I want to pin down that each new method gives the same output as the old call for the same input. That means the same `hash` result for a fixed string, timestamps in the same unit, `randomString(false, 32)` returning 32 characters from the same set, and `fromHtml` rendering the underlined, coloured FAQ markup as before. On a device, I'd check that the bar height adapts only when the translucent check is true. Then I'd load the pay list and run a payment status query to confirm the request is still accepted.